The reservation list rows are still typed against the old generated row binding, ItemReservationListBinding, while the list screen now uses the project's hand-written binding classes. As a result, the adapter's type check cannot match the rows it actually creates, and those rows are left unbound. The row binder and the adapter need to accept the row binding the list really inflates, so every reservation row gets its view model and data again.

Today ReservationItemBinder.bind takes an ItemReservationListBinding, sets viewModel and reservation on it, and takes its Context default from binding.root. The adapter's onBindViewHolder binds a row only when the holder's binding is that same type and silently skips any other row. The list page is moving to hand-written binding classes under the binding package, such as ReservationBinding for the fragment and a reworked ReservationListBinding. If the rows are inflated as ReservationBinding3, the old type check fails, and the skip means rows simply appear empty without any crash.

My fix is to retype the bind parameter and the adapter's `is` check to ReservationBinding3 and leave the binder body alone. That only works if ReservationBinding3 exposes viewModel, reservation and root the way the old class did, which I still need to verify. I'll also confirm that the adapter inflates this class for its rows. A test should bind a row through the adapter and check that the view model and reservation are set on it.